The history screen's state defaults its year range by calling `current()` on Kotlin's `IntRange`, which has no such member, so this state class probably does not compile. The default should be a range covering only the present year, as it was meant to be.

`RaltaVioHistoryState` imports `kotlin.ranges.IntRange` under the alias `YearRange` and sets `yearRange` to `YearRange.current()`. `IntRange` has no `current()` member, and I know of no extension here that adds one, so the default does not resolve. The intent is plain: a range that starts and ends at today's year. I am building that directly from `java.time.LocalDate.now().year`, making a `YearRange(it, it)`. This keeps the alias and the field type, so callers that read `yearRange` are unaffected.

I considered adding a companion-style helper so the `current()` call would work, but that means a new API for a single call site. An inline expression is simpler. The year comes from the system clock and default zone, and `todayMillis` next to it comes from the same system clock, so the two should line up. That breaks only near midnight on New Year's Eve, where they might differ by a year. A test can check that a default-constructed state has `first == last ==` the current year.